The bus route overlay does not work. Route lines of each mesh are typed as a location-listener type that has nothing to do with routes, and clearing or destroying a cached mesh item throws on the first route it holds, so hiding routes or leaving a mesh crashes. The removed line renderables are also kept in a form that cannot reach their geometry, and teardown assumes a graphics context is always present. Bus routes should be held as real route data that can be sorted, drawn, cleared and disposed without crashing.

Today NTBusRouteManager collects each mesh's routes into a list of NavLocationListener, sorts them by NavLocationListener::getPriority and then getCourceID, and turns every coordinate into a Vector3 through MapUtils.coord2Vector. NTBusRouteItem stores the same listener type. Its clearCollidableMap and destroy throw for every non-null entry instead of releasing anything. BusRouteGeometryComparator casts both sides to NavLocationListener as well. The listener type is the wrong model for a route. It probably exists only because something had to fill that slot, and it leaves the item lifecycle unusable.

I plan to add a plain route geometry type, NTBusRouteGeometry, in the busroute type package. It holds the course ID, course type, priority, line width, coordinate list and a Collidable.Listener. Its collidable is built lazily from the points and dropped by clearCollidable. destroy simply clears it. The item, the comparator and the manager's sort all switch to this type. The item's clear and destroy then call clearCollidable and destroy instead of throwing. I keep the getter names getPriority, getCourceID and getCourceType, including the odd "cource" spelling, so the existing sort keys and the filter on showCourseTypeSet stay as they are.

For drawing, the native line builders take longitude, latitude pairs, so the geometry exposes getRawLocations in that order. The manager's drawPointList becomes a list of per-route raw lists and no longer builds a flat list of Vector3. Colours are still added once per coordinate of each route and widths once per route, as the comment describes, so the totals still match. removedRenderableList becomes a list of CongestionRenderableWrapper, because its disposal loop calls it.geometry.destroy(), and that wrapper exposes the LineGeometry while the bare Renderable interface probably does not. graphicContext is nullable at that point. So the wrapper's destroy runs only when a context exists, while the geometry is destroyed either way. Whether the native renderable then needs release on some other path still needs a look.

init currently reads busRouteLayer from glLayerHelper!!.layers. I point it at getGLLayerHelper().renderer.gestureLayer. The layers helper probably no longer offers a dedicated bus route layer, and the gesture layer is where touchable lines belong. I should still confirm that draw order against other overlays looks right. The unused NavLocationListener import goes away. Any loader or task that builds an NTBusRouteItem, such as NTBusRouteMainLoadTask, must now build the new geometry objects, and I need to look there.

Tests should pin down several things. Routes sort by priority and then course ID. getRawLocations yields longitude before latitude, two entries per point. getCollidable returns the same instance until clearCollidable, then a fresh one. clearCollidableMap and destroy on an item with routes complete without throwing, and the item returns a null list after destroy. Disposing removed renderables with a null graphics context destroys each geometry, skips the renderable's destroy, and still empties the list.